When a printer probe gets no answer, creating a printer instance hangs for good. The call waits until the search reports the printer as found or reports an error. If neither report ever comes, or if the call runs on the thread that handles those reports, the caller is stuck. The probe should give up after a bounded time and report "printer not found", so the caller gets a failure instead of a hang. Also, when a print job ends or is cancelled, anything still waiting on that job should stop waiting.

Right now `probePrinter` sets `mSearchStatus` to SEARCHING, starts `mEpsonPrint.searchPrinters(destination)`, and then polls. It sleeps between checks and leaves the loop only when the status becomes FOUND (messages 10 or 11) or ERROR (message 7). Those updates come from `mHandler`, which runs on the thread that created the service. Called from that thread, the loop can never end. Called from a binder thread, it still never ends if the search stays silent. An interrupt is swallowed, so nothing from outside breaks the loop either. `createPrinterInstance` relies on this call and returns -1 when it returns false.

I want to keep the polling loop and add an elapsed counter. After each sleep I add `SEARCH_PRINTER_CHECK_INTERVAL`. When the counter reaches `SEARCH_PRINTER_TIME_OUT`, I take the same exit as ERROR: reset the status to IDLE and return false. Counting intervals is simpler than reading a clock. An overrunning sleep makes the real wait a little longer than the limit. An interrupted sleep still counts as a full interval, so an interrupt now shortens the wait instead of stretching it. A report that arrives after the timeout only sets a stale status. The next probe sets SEARCHING before it polls, so that is probably harmless. Whether the search still running in `EpsonPrint` should be cancelled on timeout needs a look. The comments on `createPrinterInstance` and `probePrinter` need to say that a timeout also counts as not found.

In the same handler, messages 5 and 6 are the end-job and cancel-job paths. Neither clears `mPrintWaitLoop` now, so whatever waits on that flag probably keeps waiting after the job is over. Both cases should set it to false before the response is sent. Tests should check three things. A probe with no answer returns false after the timeout. `createPrinterInstance` returns -1 in that case. Messages 5 and 6 clear `mPrintWaitLoop`, which a test can read through reflection.